The FIFO transport's send can hang for good. If the outgoing pipe cannot be written, the failure is only printed and the caller keeps waiting. Interrupting the waiting thread does nothing. A reply that no sender is waiting for, such as a late or repeated one, sits in the response slot and stalls every later reply. Send should fail with a TransportException when its parcel cannot be written or its wait is interrupted, keeping the interrupt status. Unclaimed replies should be dropped with a warning so normal traffic continues.

Right now `getResponse` loops under `lock` until the single `response` slot holds a parcel with the caller's sequence id. An `InterruptedException` from `lock.wait()` is swallowed with a "safe to ignore" comment, so the loop simply waits again. `FifoWriter` catches an `IOException`, prints the stack trace, and tells nobody. The reader waits in `lock.wait(500)` steps for the slot to empty before storing the next incoming response. Only a sender holding the matching id ever empties the slot. So a reply with an id nobody asked for stays there forever and blocks every response after it.

The common thread is that the transport has no record of which ids are still wanted. I'll keep a `Set<Integer>` of waiting sequence ids, guarded by the existing `lock`. `send` registers its id before handing the parcel to `writeExecutor`. Registering after would be a race: the writer could fail, or the reply could arrive and be judged unwanted, before the id is known. `getResponse` returns null once its id is no longer in the set, and `send` turns that null into a `TransportException`. A failing writer removes its parcel's id and calls `notifyAll`, so the sender wakes, finds its id gone, and gives up. On interrupt, I restore the thread's interrupt flag and remove the id. The loop then exits on its next check. This beats wait-with-timeout, which would add an arbitrary limit and still swallow the interrupt.

In the reader, I store a response only when its id is in the set; otherwise I log a warning and drop it. This is the simplest way to keep the slot from being poisoned. The alternative, a map of responses per id, would mean reworking the slot handshake the reader and senders already share.

Edge cases need care. If the matching response is already in the slot when the sender is interrupted or the write fails, the loop condition is checked first, so the sender still takes it; I want that. On success, I remove the id together with emptying the slot, so a repeated reply arriving later is dropped rather than stored. The log field also changes. Each transport and delivery strategy assigns the logger in a static block, which probably writes a field shared through the base class. Giving `FifoTransport` its own `private static Logger log` keeps its warnings under its own name. The sibling transports and strategies should get the same change. Related to the interrupt handling, the sleep in `InfiniteTryDeliveryStrategy` should also stop swallowing interrupts: it should keep the flag and end delivery.

A test should pin down three things. First, a stray reply with an unknown id (say -1) in the middle of a stream of readings is dropped, and later replies still reach their senders. Second, `send` on a transport whose output path sits under a missing directory throws `TransportException` within a few seconds instead of hanging. Third, a sender blocked on a FIFO nobody reads leaves `send` after it is interrupted. The thread should probably be checked as no longer alive after a bounded join.